The callback that parses server responses into a `BaseResponse` carries an unnecessary cast, and it shows up as a redundant-cast warning. Please clean it up so the code compiles without that warning. Parsing behaviour must stay exactly the same.

Right now the callback builds a `ParameterizedTypeImpl` for `BaseResponse<T>` from the subclass's type argument. It passes that to a Gson instance that uses the date format "yyyy-MM-dd HH:mm:ss", then casts the result of `fromJson(string, baseResponseType)` to `BaseResponse`. The `fromJson` overload that takes a `Type` is generic in its return type. The compiler therefore infers `BaseResponse` from the assignment target, and the explicit cast adds nothing but a warning. Dropping it does not change runtime behaviour: erasure still makes the compiler insert the checkcast at the assignment.

I'm not reworking the type handling here, for example by moving to a `TypeToken` or tightening the raw `BaseResponse` variable. That would widen a cleanup into a behavioural change. The cast from `getGenericSuperclass()` to `ParameterizedType` stays as it is, along with its comment. Other files in this batch probably get similar warning cleanups and still need a look. A test should confirm that a subclass still gets `data` deserialized as its concrete type and that dates parse in the stated format.